The main screen after login now has its full after-login flow, but the activity-result handling in ActionsHandler still drops cached user info through the old repository call. It should use the user-info repository's current way of clearing user data. After score-level results, server resets, state-machine actions or opening the verification center, stale user info should not survive. The next read should reload the user's current details, such as the customer id the after-login tracking relies on.

Today ActionsHandler calls userInfoRepository().invalidate() in five result branches. These are 12292 before reading the score level, 12294 and 12290 before resetting the transport's server data to the default, 8193/12289 after running and dropping the pending state-machine action, and 8195 before dropping the pending action and opening verification_center_fragment. As the main activity is wired to its user-data repository, the operation for dropping cached user info is clearUserData(). It is probably the name the repository behind userInfoRepository() exposes now, though I still need to confirm invalidate() is no longer there. I would rather call clearUserData() directly than add an invalidate alias on the repository, so there is one name for one operation.

The behaviour of each branch stays as it is: the clear happens at the same point and the rest of the order is unchanged. For 8193/12289 the clear still only happens inside the takeIf block, when a performer is set, and only after doAction runs and the performer is nulled. For 12292 the clear still comes before the score level is read from the result data, whether or not data is present. Any other callers of invalidate() elsewhere need a look too. A test should show that after one of these result codes the next getUserInfo() reloads rather than returning the cached user, next to the existing after-login check that tracks the user's customer id.